The Robolectric test classes label their Javadoc with job codes: "J17", "J18" and "J13 rules:" on tests, and ranges like "J1-J5" or "J19-J24" on classes. Some test method names also start with "j1_" or "j2_". These codes point to a numbering that nobody reading the suite can look up. A new contributor has to guess what "J17" means when the sentence after the colon already says what the test checks. Please drop the codes and make each comment and test name describe the behaviour alone. What the tests check and how they run must not change.

Every test in OrderJobsTest has a one-line Javadoc that opens with a job tag, "J17:" or "J18:", and one uses "J18 rules:". The class Javadoc does the same with "J17 and J18:". The prose after the tag is already a complete description of the behaviour. Some examples: a placed order's invoice is printed as a raster on the paired printer, a quoted order is declined with the first loaded reason, and removing an address above the picked one keeps that one picked. So the tag adds nothing a reader can act on. It refers to a job list that no reader of these files can look up.

The same pattern runs across the other test classes. CheckoutJobsTest says "J13-J16" and "J13 rules:". CommunityJobsTest has "J25-J28" and "J28:". The push and chat tests carry "J19-J24", and the database test "J0:". StartJobsTest goes further: its methods are named j1_newUserSeesSignInAndSkip, j2_signInWithAKnownNumber and so on. The clean-up has to cover all of these together. Otherwise a half-tagged suite reads worse than either state.

For OrderJobsTest the edit is simple. I drop the prefix, capitalise the first word of the remaining sentence, and leave the wording alone. For "J18 rules:" I also drop "rules", since the sentence already states the rule. I considered swapping the codes for a short feature word such as "Checkout:" or "Addresses:". But the class names already group the tests (OrderJobsTest, CheckoutJobsTest, CommunityJobsTest), so a second grouping label would just repeat them. Rewording the descriptions is also not needed here, and it would make this pass harder to check.

Renaming the j1_ and j2_ methods in StartJobsTest changes test identifiers. That matters if anything refers to them by name, such as a run configuration, a filter or another test calling them. I need to search the project for "j1_" and "j2_" before I rename. The same goes for the class-level cross references that already exist: OrderJobsTest calls StartJobsTest? No — it calls StartJobsTest is not shown; it calls StoreJobsTest.dispatchers(), and StartJobsTest calls TalkJobsTest.signIn(). Those use class names, which stay the same, so they are unaffected. I should also grep for any remaining "J" followed by a digit in Javadoc across the test sources and any docs, so no stray tag is left.

Edge cases are minor. A few comments start with a quoted phrase, such as "Register your business" in CommunityJobsTest, or with a screen name like "My Orders". Those keep their original capitalisation. Multi-line class comments, like the one in CheckoutJobsTest, need their first line recapitalised ("Checkout of a cart order…") while the second line stays as it is.

Nothing in the test bodies changes. The @RunWith, @Config and @ConscryptMode annotations stay as they are, and so do the helpers like placedOrder, addAddress and newCustomer and every assertion. There is nothing new for a test to pin down. The check is that the suite compiles and runs the same set of tests with the same results, and that the only difference in the run is the new method names in StartJobsTest.